The message notification code in MessageNotifier passes bare integers for the channel importance, the notification defaults and the priority. Comments then explain what each number means. ChannelCompat's Oreo channel wrapper does the same with its importance value. Anyone reading or changing this code has to check the Android documentation to confirm the numbers are right, and the comments can drift away from the values. I want these values written so that their meaning is clear without that lookup. Notification behaviour must not change at all.

Right now MessageNotifier creates the SENDBIRD_MESSAGE_CHANNEL_ID channel with importance 4. It then builds the notification with setDefaults(-1) and setPriority(2). Comments carry the meaning: 4 is IMPORTANCE_HIGH, 2 is the maximum priority, and -1 turns on sound, vibration and lights. In ChannelCompat, OreoChannel builds its channel with importance 1 and no explanation at all. The code works, but the meaning lives in comments, not in the code.

I'll use the framework constants instead. For the channel importance that is NotificationManager.IMPORTANCE_HIGH, and for the builder calls NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. These are the documented names for 4, -1 and 2, so behaviour stays identical. In OreoChannel the 1 becomes NotificationManager.IMPORTANCE_MIN. That file needs a new import of android.app.NotificationManager. I could have kept the numbers and just improved the comments, but named constants make most of those comments unnecessary. I'll trim them to what is still useful: a channel that already exists keeps its current importance, the fixed id makes new messages replace the old one, and the defaults turn on sound, vibration and lights. I'm leaving the PendingIntent flags and getSystemService("notification") alone to keep this change focused, though they could get the same treatment later.

There is no real edge case here because the values compile to the same numbers. The important check is that each constant matches the old number exactly, including IMPORTANCE_MIN for 1 in ChannelCompat. A test could assert that the channel's importance and the notification's priority and defaults match the expected constants. That pins down that the cleanup changed nothing.